The item view models behind the techos list and catalog rows have names that neither line up with each other nor with the screens they belong to. DateItemViewModel, ItemTechosListViewModel and TechoCatalogViewModel read as unrelated classes. We want these row models named consistently after their parent list or catalog, and the data bindings updated to match, so the code is easier to navigate.

Right now the date header binding, ItemTechosListDateBindingImpl, imports DateItemViewModel and uses it in three places: the cast in setVariable for variable id 9, the parameter of setViewModel, and the local read in executeBindings. The base ItemTechosListDateBinding declares mViewModel, the abstract setViewModel and getViewModel with the same type. The header model is retyped to TechosListDateViewModel, an ItemViewModel2 over TechosListViewModel. It keeps a date field as an alias of yearMonth, so the binding's read of date and its dirty-flag handling (0x1 the field, 0x2 a new model, 0x7 the full mask) carry over untouched.

This is only a type rename. The generated binding has to agree exactly with its abstract base, and the layout's variable type probably has to change with it, so I update the Impl and the base together. The same rename applies to the catalog row (TechosCatalogItemViewModel) and the list row (TechosListItemViewModel). Any adapter or list code that builds these models probably still needs a look. A test should check that setting a header model with a month string fills dateText, and that a null model clears it.